Every request class, including this offline upload-URL request, spells its result key as a repeated string literal, so a typo in one spot would silently hand the handler null. I want one shared key for writing and reading results, plus tidier request code.

Today `saveResult` writes the upload URL with `putString` under the literal "key_result_obj", and `onReceiveResult` reads it back with `getSerializable` using another copy of that literal. They only match because the two strings happen to be typed the same. Each sibling request class repeats the same pair, so a mismatch anywhere would quietly deliver null. I'll switch both sides here to a single shared constant, `KEY_RESULT_OBJECT`. It is probably declared on `AClientRequest`, but that still needs a look. The value read back should stay the same, because a String is Serializable and `getSerializable` returns it unchanged.

While I'm in `request()`, I'll drop the local `result` that shadows the field and is then copied into `this.result`, and assign the field directly. If `getFileUploadUrl` throws a `TException`, the field is left as it was, probably null, and the handler receives that. A test should check that a URL saved into a Bundle comes back intact from `onReceiveResult`.